On the multiplication test screen, tapping the right answer twice in quick succession skips a question: both taps schedule a page turn, so the pager moves on twice. Also, if the screen is closed while the last page's turn is still pending, the results dialog pops up anyway on a screen that is already gone. A quick double tap should advance exactly one question, and closing the screen should cancel any pending page turn so no result appears afterwards. Add tests that pin down both behaviours.

Right now ChengFaTestActivity creates a fresh Handler inside the key handler each time the tapped number equals first times second. It posts a delayed nextPage() on that throwaway handler. Nothing keeps a reference to these callbacks, so two quick right taps queue two nextPage() calls and the pager jumps past a question. On the last page, nextPage() shows the results dialog instead of moving forward. A callback still pending after the user leaves will still fire and show the dialog on a destroyed activity.

I'll keep one Handler as a field, mHandler, and post every delayed turn through it. That gives me a single place to cancel. At the start of nextPage() I call removeCallbacksAndMessages(null), so the first turn to run throws away any duplicate that is still queued. In onDestroy() I clear the same handler so nothing runs after the screen closes. I could instead add a "turn pending" flag to ignore the second tap, but that needs resetting on manual swipes. Clearing the queue is simpler and matches what LianxiActivity gets in the same round of fixes. Dropping the pending turns in onDestroy rather than onPause is deliberate: a brief pause shouldn't lose the turn.

For tests, in the test class I'll tap key 6 twice, idle 800 ms and expect the title to read "2/10", not "3/10". That relies on the first question's product being 6, which the existing setup probably arranges and which still needs a look. For the close case I'll start the activity through jumpToNumberFenjieActivity with 10 questions using an ActivityController. I set the last question to 2×3 and move the pager to item 9, then tap 6. Then I pause, stop and destroy, idle 800 ms and assert that ShadowDialog.getLatestDialog() is null. That needs a nextIntent helper on Ui, which still needs checking or adding.